Parsing icon back options crashes when the JSON string is malformed in a way that Gson rejects. The parser should tolerate bad input the same way it already tolerates org.json failures: skip what cannot be parsed and return whatever options it collected.

The parser in IconOptionsParser first tries to read the data as a JSON array. If that fails, it falls back to treating the whole string as a single JSONObject. If both fail, it returns the collection as it stands. Only JSONException is caught at each stage. The file imports Gson, so probably each item is mapped with Gson. Gson signals bad or mismatched input with JsonParseException, which is unchecked, so it is not caught here and escapes to the caller. That is a crash where the design clearly meant a quiet fallback.

I'll widen both catch clauses to a multi-catch of JSONException and JsonParseException. That keeps the existing fallback order and adds no new paths. Catching RuntimeException would also hide real bugs, so I'm not doing that. One edge case matters: if Gson throws partway through the array, the collection may already hold earlier items. That happens today with JSONException too, and the fallback then appends to the same collection. Tests should feed a string that Gson rejects for both the array and single-object forms and check that no exception is thrown. A valid single object should still parse through the fallback.